Loading more conversations can send the SDK a different page cursor from the one the store holds, because the cursor is converted through an unsigned 32-bit value first. The cursor should reach the SDK unchanged so that paging continues from the right place.

To fetch the next page, the store builds a V2TIMConversationListFilter and calls getConversationListByFilter with nextCursor.toUInt().toLong(). Going through UInt keeps only the low 32 bits and reads them as unsigned. A cursor that fits that range passes through unchanged. A negative value, or one too large for 32 bits if nextCursor is a Long, arrives as a different number, and paging may resume at the wrong place or repeat. I still need to check nextCursor's declared type and what range the SDK uses for cursors. The fix is to pass nextCursor.toLong() directly. I am not adding my own range clamp, because the SDK owns the cursor's meaning and the store should not change it.

While editing, I am dropping two locals that only copy a value: requestCount, which now becomes option.count passed directly, and safeDraftText, which now becomes draftText. The draft call behaves the same, and an empty draft still clears. A test should check that the cursor argument equals nextCursor exactly, including a value above the 32-bit range if the type allows one.